On the main view's home page, XP and similar toasts are queued but never appear. The page builds a toast queue and passes it to the day item handler, but nothing draws the queued toasts, so the user gets no feedback when they earn XP or a stat goes up. The main view's notes also list the toast overlay as missing. The home page should show its queued toasts stacked over the page content, and each toast should leave once its duration runs out.

Today the home branch of MainViewPage remembers a coroutine scope, a ToastQueue built on that scope, and a day index. It calls DayItemActions.handle with the selected tab, a full-size modifier, the home view model, the queue and the day index. That call is the only consumer of the queue. Toasts can be enqueued, but no composable reads the queue's items, so nothing is drawn. The comment block in MainViewPage says the same thing: entry 3, the toast overlay page, is "nowhere".

My fix is to wrap the handler call in a full-size Box and compose ToastOverlay after it, passing the same toastQueue. Because it comes later in the Box, it draws on top; ToastStack's zIndex only orders children inside the overlay's own Box, not the overlay against the page. I considered drawing the toasts inside DayItemActions.handle or giving the overlay its own page index, but both would separate the overlay from the queue that page 2 already owns. The overlay's signature also takes a navigation callback and a nullable MainViewModel. The toasts use neither. I pass a lambda that sets selectedTab only when the argument is a HomeTab, ignoring anything else, and I pass null for the view model. I'll update the comment for entry 3 to say the overlay is drawn over page 2 using the home page's toast queue. I also need the Box and ToastOverlay imports.

A test should enqueue a timed toast and an untimed one, then render the overlay with a manually driven clock. Both texts should be displayed at first. After the first toast's duration has passed, it should be gone from both the queue and the tree, and only the untimed toast should remain in the queue. That covers the visible stack and the timed dismissal.